Injection for the Hilt-generated fragment base class is tied to TermsBottomSheetFragment, but the fragment it serves extends WebViewBottomSheetFragment. Any other subclass of WebViewBottomSheetFragment cannot be injected through this path. Injection should work for the general WebViewBottomSheetFragment type, not only the terms sheet.

Today HiltFragment, which extends WebViewBottomSheetFragment, runs injection once, guarded by the injected flag, because both onAttach overloads reach this code. It takes the generated component from GeneratedComponentManagerHolder, casts it to TermsBottomSheetFragmentComponent, and calls inject after an unsafeCast of this to TermsBottomSheetFragment. That downcast to the terms-specific subclass is the problem. The entry point's OriginatingElement and its inject signature are also keyed to TermsBottomSheetFragment, so the wiring only fits that one subclass.

I will retarget both sides together. The component's OriginatingElement and its inject parameter become WebViewBottomSheetFragment, and the call in HiltFragment casts to app.payment.webview.WebViewBottomSheetFragment. They have to change as a pair or the call no longer matches the interface. Two things still need a look. First, which fields the Dagger graph actually fills for WebViewBottomSheetFragment: members that live only on a subclass probably would not be injected anymore. Second, whether the parameter name termsBottomSheetFragment still makes sense. A test should confirm that a WebViewBottomSheetFragment instance receives its injected fields exactly once when it is attached.